The access-control view-model factories build their providers through helpers named rxd and ws8, whose meaning is unclear. Readers cannot see that these are plain dependency-injection providers. The factories should use Dagger's own provider and instance-factory types, with unchanged behaviour.

Right now createProvider in InviteFingerprintViewModelFactory returns an rxd of AccessControlInviteFingerprintViewModel.AssistedFactory. It gets it by passing a new InviteFingerprintViewModelFactory, wrapping delegateFactory, to ws8.a. Nothing in these names says what the wrapper is. The shape, though, is a provider that holds one already-built instance. So I point the imports at dagger.internal.Provider and dagger.internal.InstanceFactory and keep the body as it is apart from calling InstanceFactory.a in place of ws8.a. I'm not adding a new wrapper, because that would only add another layer on top of the same idea.

The same pattern appears in the other access-control factories: the main view, basic, owner, invite-user, view-all-users, change-access-level, user profile and edit-schedule. They should all change together so the module stays consistent. The call becomes InstanceFactory.a. I still need to check that this static method exists with that name and returns a Dagger Provider. I also need to look at every caller of createProvider that currently expects rxd, since those will probably need their types updated. A test should check that the provider's get returns the same factory instance each time, and that createViewModel still forwards its arguments to delegateFactory.